The up-navigation base activity does not compile. Its toolbar setup calls unclear methods `t` and `v` on the support action bar, and it references a drawable resource without importing the app's R class. Screens built on it need a working back arrow that navigates up.

In `setupToolbar`, after the superclass runs, the code calls `supportActionBar?.t(true)` and `supportActionBar?.v(R.drawable.ic_arrow_back)`. Neither name is a method of the support ActionBar, so these calls probably don't resolve. `R` also isn't imported, because the package `app.network.ui` differs from the resource package `jp.co.sydato.crm.adk`. From the arguments, the intent looks clear: a boolean that turns on the up affordance and a drawable for the indicator. These map to `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back)`, which also match the `onOptionsItemSelected` handling of the home item.

I'm keeping the safe calls so setup is still skipped when there is no action bar. Other files probably use the same odd names and the same missing import, so they need a look too. A test should check that a subclass shows the home-as-up flag with the back-arrow indicator, and that it survives without an action bar.